Several screens keep showing old rows when a new lookup comes back empty. In the message screen, the inbox shows the "شما پیامی ندارید" toast, but the list may still hold earlier messages. In the manager attendance screen, a person search with no match may leave the previous matches visible. Picking a working person who has no attendance records may leave the last person's records in the list. An empty result should clear the list every time, because stale rows are easily mistaken for current data. The tests should pin this down.

The existing tests for the inbox and the manager attendance screen only check the non-empty paths. The inbox case checks the "شما پیامی ندارید" toast after the messages addressed to 'ali' are deleted, but it never looks at the list. The attendance case searches for "Ali" and gets one match, then for "Rah", long-presses Reza, and checks two rows in the taradod list. Nothing asserts what the list shows when a query returns nothing. A screen that reports "no results" and then leaves the previous adapter in place would pass every current assertion.

The likely cause is that the loading code only rebuilds the adapter when rows come back. On an empty result it probably shows a toast or does nothing, so the ListView keeps its old contents. The other screens involved probably need a look to confirm where that branch sits. The fix belongs there, but the tests have to pin the behaviour first. Without them, a later refactor could bring the stale list back without anyone noticing.

I want the assertions to follow the real user flow rather than poke at adapters directly. After the inbox click that yields nothing, I check that the message ListView's getCount is 0. In the person picker I search a string that matches nobody ("Zzz") on the same dialog list that just showed Ali. It must drop to zero before I go on to search "Rah". For the taradod list, I reuse the test that has already filled the list with Reza's two rows. Then I add a third working person, 'New Nobari' with code 44444, to TBL_Per_Information and give him no rows in View_Per_GetIO_Factory. I reopen the picker through Activity_Edari_ManagerTaradod_BTN_SetReport, idle the main looper, search "Nob", long-press the first entry, and idle again. The taradod list must then be empty. Chaining this after the populated state matters, because an empty list on a fresh screen proves nothing about clearing.

There are a few edge cases. Nobari has to be 'مشغول بکار', or the picker would filter him out the way it filters the retired 'Old Karimi'. The search for "Nob" must return only him so that position 0 is unambiguous. The looper idles have to stay, since the dialog and list updates are posted. I also have to re-fetch the person ListView from the newly opened dialog rather than reuse the stale reference, because the first dialog has been dismissed.

What the tests should fix in place is that every empty result leaves the list at a count of zero. That covers the inbox, the person search, and the attendance list. The existing toasts and populated-list assertions stay unchanged alongside these checks.